The checkout cart fetcher does not call the cart-fetch and ATP-eligibility use cases the way they are now defined. The first-time cart fetch in checkout should keep working, with the ATP check turned on only when the checkout flag and the ATP setting make the cart eligible.

CartFetcher takes the ATP setting from the second value of its pair. For the first fetch it invokes viewModel.processFetchCartUseCase directly with a FetchRequest.Get. That request carries isFirstTime = true and isCspEnabled, and isCspEnabled comes from getAtpCheckRequiredUseCase.isCheckoutAtpEligible. Both use cases now go through a uniform execute entry point. The request parameters are now named refreshCart and atpCheckRequired, so the current call no longer matches. Neighbouring code that already calls execute(...) is having its params renamed as well, for example PointsHistoryUseCase.Params and EditModeMapper.Params.

I'm keeping the meaning and changing only the call shape. The first fetch still asks for a refresh, and the ATP flag is still worked out from CheckoutAtpEligibilityUseCase.Params(isCheckout, isAtpEnabled). Nothing after the fetch changes: it still continues with andThen(Single.just(userCart)). I should check that FetchRequest.Get accepts these named arguments. A test should verify that execute receives refreshCart true, and that atpCheckRequired follows the eligibility result for each combination of isCheckout and isAtpEnabled.